Several helpers in Navigator use names that misdescribe what they hold. The fragment variant of startImageSelect calls its Fragment parameter "activity". finishActivity calls its Activity parameter "context". The second intent in the guide-launch stack is called "action". The browser-opening helper spells out the raw view action string instead of the framework constant. This makes the class harder to read and easier to misuse. I want these names and the action reference cleaned up so the code says what it does, with no change in behaviour.

Right now the method that starts MainActivity with SINGLE_TOP and then GuideActivity through startActivities names the guide intent "action". That reads like an intent action, not a destination. startImageSelect(Fragment, ...) names its fragment "activity", so "activity.getActivity()" and "activity.startActivityForResult" look like they act on an Activity. They actually go through the fragment, which is the whole point: the result lands in the fragment's onActivityResult. finishActivity takes an Activity but calls it "context". The browser helper passes the literal "android.intent.action.VIEW" to setAction.

My plan is to rename the locals and parameters to guide, fragment and activity, and to fix the matching @param tags in the Javadoc. I'll also swap the literal for Intent.ACTION_VIEW. The constant has the same value, so resolution is unchanged, and it avoids a typo-prone string. Renaming a Java parameter does not change the method signature, so callers need no edits. There are no other call sites to touch. I am leaving the existing comments about the detached-fragment null from getActivity() and the uncaught ActivityNotFoundException alone, because fixing them would change behaviour and that is out of scope here.

For tests, the point is that nothing observable moves. startImageSelect should still put image_crop and image_path in the extras, target ImageSelectActivity, and start through the fragment with the given request code. The view intent should still carry ACTION_VIEW and the parsed URI. The guide stack should still be MainActivity with FLAG_ACTIVITY_SINGLE_TOP followed by GuideActivity.